On the primary screen, a tag chip turns red when I long-press it to exclude that tag. The red goes away as soon as the chip is redrawn, for example after scrolling or a data refresh. The chip then shows the enabled or neutral colour again, even though the tag is still excluded. Excluded tags should stay red every time the chip list is drawn, so the filter state on screen matches what is actually being filtered.

Today TagFilterAdapter's bind picks the chip colours from the tag's enabled flag alone. If enabled, the chip is light with black text. Otherwise it uses the tagsColor background with light text. Exclusion is not a field on the tag. It lives only in PrimaryScreen.excludedTags, and TagChipLongClickListener paints the chip red directly on the holder at the moment of the long press. Any rebind overwrites that paint, and the comments in both classes admit this. I don't want to add an excluded field to LabeledFlag, because then excludedTags and the flag could drift apart. Instead the bind reads excludedTags itself. The adapter only holds a TagFilterListener, so I cast listener to PrimaryScreenTagListener to reach primaryScreen.excludedTags. That assumes this adapter is only ever used with that listener, which I should check before relying on it.

Exclusion is checked first, so a tag that is both enabled and excluded still shows red. Its checked state keeps mirroring enabled, as before. The red background and light text must match what TagChipLongClickListener sets. Its comment should now say the adapter reads excludedTags on each bind. A test should long-press a chip, force a rebind such as notifyDataSetChanged, and assert the chip's background is still red. It should also confirm that non-excluded chips keep their enabled and neutral colours.